In the experiments summary table, each experiment has a dataset check box, and several experiments share the same dataset title, for example "Caveats". Toggling one experiment's check box also selects or clears the same-titled datasets of every other experiment. Toggling a box should affect only the datasets of its own experiment, so users don't end up with unwanted selections in their download basket.

Today, when a JCheckBox fires itemStateChanged, I look up its name in datasetTitleRadioButtonsMap and get every JRadioButton registered under that dataset GUI title, across all experiments. Then I select or clear each one. The map is keyed only by title, so a shared title such as "Caveats" collects radios from ASPOC, CIS and the others, and one click spreads to all of them. Each radio change fires the listener again, and that makes the wider selection affect the global state.

I'd rather not rekey the map by experiment and title, since it is probably filled in several places. Instead I keep the map and narrow what it returns. I copy the list into a new ArrayList so the stored list isn't changed, then retainAll against the components of the check box's parent. This relies on the radios for an experiment sitting in the same container as that experiment's check box, which I still need to confirm where the panels are built. If a radio were nested deeper it would be dropped silently. The listener comment should also say that the toggle reaches only radios in the box's own panel. The test should click the first "Caveats" icon and check that C1_CQ_ASP_CAVEATS becomes selected while C1_CQ_CIS_CAVEATS does not. Clicking it again should leave the buttons disabled.